In the replay list dialog, tapping the footer row at the bottom of the list makes the item click handler read past the end of the video list, which can crash the app. A tap on the footer should simply do nothing, and the main dialog should stay open.

In the item click listener in ReplayListDialog, every click first dismisses activity.mainDialog and then calls videos.get(position) to enter the room through RoomEnterHelper.enterRoomSimple. The existing comment already says the footer row sits at index videos.size(), so a tap there goes out of range on the list. The cause is that position counts the footer as a row too. I return early when position >= videos.size(), and I do it before the dismiss call, so a footer tap neither closes the dialog nor touches the list. I use >= and not a strict equality because it costs nothing and also covers any further row past the data. The comment moves up to sit with the new check.

One point still needs a look. If the pull-to-refresh view adds a header row, then position would be shifted for the real items too, and this check alone would not fix that. A test should tap the footer and assert that nothing is thrown and the main dialog stays shown. It should also tap the last real item and assert that the room is entered with that video's roomid and id.